Every project nature class across our plugins copies the same boilerplate: a private project field with getProject/setProject, and sometimes empty configure/deconfigure methods. I want that shared plumbing defined once, so each nature holds only its own ID and builder hookup, and the copies cannot drift apart.

Right now WebFTPUserManagementProjectNature implements IProjectNature directly. It keeps its own private IProject field and hand-writes getProject and setProject. Its configure adds the user management builder and its deconfigure calls WebFTPUserManagementProjectBuilder.removeBuilderFromProject(project). The netIC, Web Builder, netPROXY and solution natures repeat the same field and accessors. SolutionNature and SolutionChildNature also carry empty configure and deconfigure methods. I'll add one abstract base in com.zalsania.common.util next to ProjectNatures. It will hold a protected project field, the accessors and no-op configure/deconfigure, and every nature will extend it.

The field has to be protected, not private, because the subclasses still pass project to their builder helpers in configure and deconfigure. This nature keeps its overrides and only loses the field, the accessors and the IProjectNature import. A default method on an interface is not an option, since IProjectNature is Eclipse's. A test should pin that setProject followed by getProject returns the same project, and that deconfigure still removes the builder.